Patient Excel import corrupts any cell whose text contains a dash. A phone number like "010-12345678" is saved as "010". Only dropdown columns such as gender, which hold "key-value" text like "1-男", should be cut down to their key. Every other value must import unchanged so real data is not silently lost.

Right now `PatientListener` walks every field of `PatientImportVo` by reflection. Whenever the cell text contains "-", it keeps only the part before the first dash and writes that back with `f.set`. The step exists for dropdown cells, but it cannot tell a dropdown value from free text. A landline phone with an area code gets truncated, and so would any other dashed value. I could try to detect dropdown values by their shape, such as a numeric key before the dash, but "010-12345678" fits that shape too. So I'll add an explicit whitelist of dropdown field names and require the field name to match before truncating. For patients that is just "性别". The field names here appear to be the Chinese column names, the same style `requiredFields` uses, though I should confirm that against `PatientImportVo`.

`HistoryListener` has the same problem and gets the same whitelist guard, with its own English field names. The patient test should import a second row whose phone is "010-12345678" and assert it comes through intact. It should also check that 性别 "1-男" still becomes "1".